The per-person data behind a tax case holds two values that the form fills from the "fire service free" flag and the "years of fire service" field. Today the code calls them a generic "confirmed" flag and "amount". Higher up, the TaxCase accessors that expose them for the first and second person are named getMarriedFlag, getChurchFlag, getDependentCount and getReligionCode, which is misleading. Readers of the tax calculation can easily mistake these for marital status, church membership or dependants. The values themselves do not need to change. Every layer should name them for what they actually are: a per-person fire service exemption and a per-person count of fire service years.

The per-person data class stores a Boolean `confirmed` and a BigDecimal `amount`, each null until set. TaxResultWriter fills them from TaxablePersonFireserviceFree and TaxablePersonYearsOfFireservice. TaxCaseImpl then surfaces the first and second period's values through getMarriedFlag/getChurchFlag and getDependentCount/getReligionCode, reading a null amount as 0. TaxPayerData implements the same interface from P1/P2 FIRESERVICEFREE and YEARSOFFIRESERVICE, and TaxRecordCalculator.createPersonalData passes these values into createTaxpayer. All of the data is fire-service data, but none of the names say so. The interface names in particular suggest something else entirely, which makes the calculator hard to audit.

I am doing a pure rename across all layers at once. I could keep the interface names and only fix the field names, but the misleading names are on the TaxCase interface, where the calculator reads them, so that is where the rename matters most. The field becomes fireServiceExempt and fireServiceYears, with matching setters. The interface methods become get{Primary,Secondary}FireServiceYears and get{Primary,Secondary}FireServiceExempt. I also update both implementations, the calculator call site, the writer's setter calls and the Javadoc and inline comments that cross-reference the old names.

The behaviour must not change. A null years value still becomes 0 through the null check, and the exemption getters can still return null. The partner is still built only for married taxpayers. Any other callers, tests or reflective or serialised uses of the old property names probably need a search, because a name-based mapping would silently break. A test should check that each person's exemption flag and years of service, including null inputs, reach createTaxpayer for the correct person.